In the looping transient banner, clicks and impressions report the wrong item position. When looping is on and there are more than two items, the pager adds padding pages, so a card's reported position is off by one and the wrap-around copies report indexes that don't exist in the data. Reported positions must match the child's real index in the data source. Two smaller layout problems also need fixing: the banner's caller modifier appears to be applied twice, and the page indicator's dots ignore the height the caller asks for.

The generic TransientBannerView hands each page to itemContent as page index, item, and position. Today it passes pageIndex for both the first and third arguments. When loop is on and items.size > 2, the pager's items probably include an extra leading copy of the last child and a trailing copy of the first. That would make pageIndex one ahead of the real index, and the padding pages would map to nothing real. The news card wrapper uses pageIndex both to build the TransientBannerItem and as the position it gives renderCardView, so click events and tracking carry the shifted index.

I'll convert the index in one place, inside the generic view, so the third argument becomes the real position: (pageIndex - 1 + realPageCount) % realPageCount when looping with more than two items, and pageIndex otherwise. Adding realPageCount before the modulo makes the leading padding page (pageIndex 0) map to the last real item. The trailing page maps back to 0. The news wrapper then ignores pageIndex and uses the position argument for both TransientBannerItem and renderCardView. I'm doing it this way rather than fixing each caller, so every consumer gets the right value. A test should check that with loop on and, say, three children, pages 0 through 4 report positions 2, 0, 1, 2, 0. With loop off, or with two or fewer items, positions should equal pageIndex.

The caller's modifier is chained onto HorizontalPagerWithBounce, and it is probably also applied to the outer container. I'll keep it on the container only, so padding or size isn't applied twice. I should still confirm where it goes. In PagerIndicatorView, the height is fixed at spacingSmall and then a size(itemHeight) follows the clip. Because width and height are already fixed by then, itemHeight has no effect. I'll use height(itemHeight) directly and drop the trailing size call.